Reminder receivers and services still go through the old app.base.reminders.ReminderScheduler while the app's reminder logic now sits in the com.quavinor managers package. After a device reboot, reminders should be rescheduled by the app's own reminder manager, so that alarms come back consistently.

OnBootReceiver currently gets ReminderScheduler.getInstance(), calls rescheduleAlarms(context), and then enqueues ScheduleTodaysReminderService. The other reminder entry points are moving to com.quavinor.managers.ReminderManager: the mark-complete receiver, the snooze receiver, ReminderService and ScheduleTodaysReminderService. If the boot path stays on the old scheduler, one class still depends on the app.base package, and boot rescheduling could drift from what the rest of the app does.

ReminderManager is a singleton, but it has to be given a context before use, so I call setContext with context.getApplicationContext() first. Using the application context means the singleton does not hold onto the receiver's short-lived context. After that I call startDailyNightSchedular(context), which looks like the counterpart of rescheduleAlarms. I should confirm it really re-arms the same alarms. The enqueueScheduleWork call stays as it is. A test should check that after the boot broadcast the daily schedule is armed and today's reminder work is enqueued.